The friend-delete step in the message processing code cannot be read or built as written. It refers to short, unclear type names for its base class, interface, null check and return type. Its constructor also sets fields before calling the parent constructor, which Java rejects. It should use the standard Kotlin runtime and RxJava types, like the other processing and log classes, and compile as valid Java.

This class maps the friend-flag update result to a group-member delete for one user. It ignores the incoming count, null-checks it, and returns `groupDao.deleteGroupMember($userid)`. Each of these names is unclear: it extends `D7.l_2`, implements `C7.c_2`, checks with `D7.k.e`, and returns `O6.l_2`. From the call sites these are probably Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, and RxJava's `MaybeSource`. The group-delete, log and backup classes are being moved to those same names, so I'll follow that mapping here.

The constructor assigns `this$0` and `$userid` before `super(1)`. Java requires the super call first, so I'll move `super(1)` to the top. The arity stays 1 and the assignments are unchanged. I won't change the invoke logic or the DAO call. The return type still needs a check against what `deleteGroupMember` actually returns. A test should confirm that invoking with any count deletes members only for the captured user id.